The location filter view model has fallen out of step with the rest of the feature code. It still updates state in the older style, where the current state is passed in as a lambda argument. It still uses the old names for the order-type and amenity lists in its state, and the old argument names when it saves the chosen filters. It is also module-internal, so it cannot be reached from outside its module. Bring it into line with the current base view model, state and use-case contracts, with no change to filter behaviour, so the feature builds and stays consistent.

Today LocationFilterViewModel loads order types and amenities on the io dispatcher and writes them into state through setState { it.copy(orderTypeList = …) } and setState { it.copy(amenitiesList = …) }. Toggling works by reading state.value.filteredAmenities or filteredOrderTypes and then setting a copy that has the item removed if it is already there, or added if not. On start it fills both filtered sets from GetCurrentLocationFilter. On apply it calls UpdateLocationFilter with selectedAmenities and selectedOrderTypes. ManageFavoritesViewModel already calls setState with the state as receiver, writing copy(...) directly. So this class probably no longer matches the shared setState signature in BaseViewModel, and its field and parameter names no longer match the renamed state class and Params.

I'll switch every setState block to receiver form, dropping `it.`. I'll rename the copies to orderTypes and amenities, and pass amenitiesFilter and orderTypeFilter to UpdateLocationFilter.Params. I'll also remove `internal` so the class can be reached from outside the module, probably for wiring or tests. I'm not adding an adapter in the base class to keep the old lambda form alive. Two update styles side by side would be confusing, and the other view models have already moved. The toggle logic, the dispatchers and the order of the calls stay exactly as they are.

Other pieces have to agree. The state data class needs the renamed fields, and the Params class needs its new argument names. The content composable now passes filteredOrderType and filteredAmenities to LocationFilterOrderType and LocationFilterAmenities, so those composables' parameters need to match. The DI module probably needs a look if visibility matters there. Tests should pin down four things: toggling an amenity or order type twice adds it and then removes it; the initial load reflects the stored filter; the loaded lists land in the renamed state fields; and apply forwards both filtered sets to UpdateLocationFilter under the right arguments, without swapping them.